The block-change chat counter no longer builds. The shared core classes it depends on have moved to a new package layout: the mod base, the armor-stand name event and the chat list screen. The chat-receiver base class that it extends has also been reworked, with new names for its persistence, identifier and save hooks. Sibling receivers have already been updated. This class still uses the old imports and method names, so the module fails to compile. Bring it in line so its counters still persist, reload and notify exactly as they do today.

Today BlockChangeEvent extends ChatReceiver and overrides toJson, fromJson and getText. It imports ModBase and ArmorStandNameEvent from app.core.common and BaseListScreen from app.PageRegistry.gui. After it counts a match it calls resetCounters(). It persists through ArmorStandNameEvent.currentLine().getResult().flush(), and it posts its notification through BaseListScreen.show. The receiver refactor broke all of these. FennoNia now overrides createDefault, apply(JsonObject) and getKey, and it imports ChatReceiver from app.PageRegistry.settings and the core classes from mod.core.main. So this class has to follow the same contract, or its @Override annotations stop compiling.

My approach is a straight rename, with no rework of the logic. toJson becomes createDefault and fromJson becomes apply, with the same JSON bodies and keys. getText becomes getKey and still returns the getHeight field; that field's name is unclear, but it is the identifier this receiver has always reported. The save path becomes getSettings().save() and the chat output becomes BaseListScreen.sendLine, now imported from mod.util.chat. resetCounters() becomes reset(). I still need to check where reset() is defined, whether on the new base class or in this file, and confirm it clears the same state the old call did. Otherwise the counting loop could behave differently. The explicit ChatReceiver import is new, probably because the class used to share its package.

The string-table lookups, the sound playback and the readInt parsing stay the same. Other receivers outside this file probably need the same treatment, and I should check them. A test should round-trip the counters through createDefault and apply and get the same values and the same recomputed countedTotal. It should also check that a matching chat message raises the counters, triggers a save, and sends one line through sendLine.